A new game skips the opening logos and drops straight into the main menu on its first frame. The logo screens, which are configured in /bin/active.bin, should play first, respond to keys and touch, and then hand over to the main menu. Other gaps in the same area: the main-menu buttons fire as soon as a finger touches them, unlike the in-game forms, which act when the pressed button is released. The left soft key during play does nothing when it should open the tab bar. The in-game help pictures are missing after leaving the menu.

Right now `tick` checks for `gameState == 0` and calls `setState(ST_MENU)` on the first frame, so the canvas has no logo stage. The logo sequence is supposed to run through `ActiveUtil`, using the data in /bin/active.bin. To get that, I add a state 1, `ST_LOGO`, and set it as the starting state at the end of construction. Before that, I build an `ActiveUtil` sized to `dConfig.S_WIDTH` and `S_HEIGHT`, call `initProperty`, and map its keys with `initKey(1, 2, 6, 7)` (the device's up, down and both soft keys). In state 1, `tick` calls `ActiveUtil.keyLogo()` each frame. When `ChangeFlag` goes up, `tick` clears it and calls `ChangeFace.ChangeVedio()`, which leads into the menu. `draw` paints the logo, `keyPressed` forwards the raw key through `ActiveUtil.setKey`, and a pointer press goes to `ActiveUtil.pointerBottom`. I route everything through the existing state switches rather than special-casing the first frame, so `preState` records 1 when the menu is entered.

The left soft key in play opens nothing today. I want it to open GameDoUI's tab bar as a form over the game. State 17 already means "a form over the game", but `tick`, `draw` and both pointer handlers assume the form is a `UI_System` one. I could add another state number. Instead, I reuse 17 with a static `doUI` flag, because leaving 17 already restores `XObject.isAllObjectAniPause` and the other cleanup. I add an `openForm(frame)` that enters 17, sets the flag and calls `GameDoUI.setCurrent`. In `tickPlay`, after the achievement and title checks, a press of 65536 opens frame 0. The flag is cleared in the shared 17/lose exit branch, so a later `UI_System` form in 17 never sees a stale value.

When the flag is set, logic goes to `GameDoUI.doLogic` and presses go to `GameDoUI.doPointer`. Drawing clears the screen and calls `updateInterface` before `GameDoUI.paint`, so the HUD stays underneath. `UI_System.doPointerRelease` is skipped for these forms, since GameDoUI handles the press itself.

The main menu calls `UI_Mainmenu.doPointer` on press. `UI_System`'s forms act on release of the pressed (`isPoint`) button, so I move the menu call into the release handler. The START_GAME sub-state, which goes through `GameDoUI.pointerForm_archive`, stays on press. `UI_Mainmenu.exitMainMenu` drops the help pictures that the in-game help uses. Leaving the menu now also calls `UI_System.exitUIForm()` to load them again; I should double-check that calling it there has no other side effect.

While loading a level, the map's `mlgFlag` carries over from the previous map alongside a freshly sized `mapMLGs` array. It is probably sized or filled for the old map, so I reset it to null there and let the map code rebuild it. That needs a look in `Map`.

Tests need the logos to run to completion. `ActiveUtil` keeps static counters (`curState`, `logoCount`, `index`) and `ChangeFlag`, so the harness has to reset them between runs. The tests should pin down several things. The logos end in state 2 with `preState` 1. Menu items react to a tap (press then release) and to the d-pad. The exit dialog's "No" keeps the game in the menu. Start leads through the story (15) into play (4) with level 0 loaded.